The two image-printing methods in the printer class are hard to read and maintain. The locals holding the source width, requested width, printed width, scaled height, pixel buffer size and raster buffer size have opaque names, the comments and buffer name carry a misspelling of "bitmap", and an extra alias of the alignment command array suggests a copy where there is none. Both methods should use descriptive names and accurate comments, so the scaling and buffer-size logic can be understood and checked. Printing output and return codes must not change.

Both image methods, the one that prints directly and the one that stores the image into the `iImage1` slot, scale a source bitmap to at most 384 dots wide, convert it to RGB_565, copy the pixels into a byte buffer, and run `Mono_Gsv` into a second raster buffer. The arithmetic is fine. The trouble is that every quantity is called `ii1` through `ii6`, so a reader has to trace each one to learn its meaning. `ii1` is the source width, `ii2` is the height (first the source height, then the scaled height), `ii4` is the width the caller asked for after resolving -1 to 384 and -2 to the source width, `ii3` is the width actually printed, `ii5` is the RGB_565 byte count, and `ii6` is the packed mono raster size plus 11 header bytes.

I rename these to `srcWidth`, `height`, `wantedWidth`, `printWidth`, `pixelBytes` and `rasterSize`. I keep one `height` variable instead of splitting it into source and scaled height. The code reuses the variable on purpose: it is overwritten only in the branches that scale. Splitting it would mean adding an assignment in the branch that keeps the source width, which is a structural edit rather than a rename. `byteBuffer_Barniit` becomes `byteBuffer_Bitmap`, and the "barniit" comments become "bitmap".

The direct-print method also declares `iCmd_2` as the same array as `iCmd`, and a comment is there only to warn that it is not a copy. Writing the alignment byte into `iCmd[2]` and passing `iCmd` to `write` does exactly what the alias did, since they were one object. The mutation of `iCmd` is therefore not new, it just becomes visible. The storing method already uses `iCmd` directly, for example in `iCmd.length`, so after this both methods agree.

The scaling branch in the two methods is identical, and it invites pulling it out into a shared helper that returns width and height. I am not doing that now. A pure rename can be checked line by line against the current behaviour, and any reviewer can see that no expression changed shape. Extracting a helper would need a small result type or an array return, and it would mix a logic move into what should be a mechanical change. That can follow separately once the names make the duplication obvious.

Comments that mention the old names have to follow the rename. The note saying the whole buffer is sent rather than `iDataLength[0]` bytes refers to `rasterSize`. So does the note that `iDataLength[0] + 999` must cover the image buffer for the copy into the slot to fit. The worked examples stay as they are: 600x900 at width -1 becomes 384x576, and 800x400 at -2 becomes 384x192. The 442368-byte figure for a 384x576 RGB_565 buffer also stays valid. I also check that no other reference to `ii3` or `ii6` survives further down either method, in the write path or the slot copy.

A test should pin behaviour that a rename must not move. For width -1 on a 600x900 source, the scaled bitmap should be 384x576. For -2 on 800x400 it should be 384x192. For a width that matches a source already 384 or narrower, the size should stay unchanged. The raster buffer length should equal the width divided by 8, rounded up, times the height, plus 11. For the direct-print path, the first bytes written should carry the alignment value at index 2 for each of 0, 1 and 2, and the alignment command should still go out before the image buffer.